In the system-upgrade response handling, the parsed JSON objects carry generic numbered names (jsonObject1, jsonObject2), so it is hard to tell the app list from a single app entry. The user-profile lookup has the same issue. Names should say what each object holds, with behaviour unchanged.

When retCode equals "00000", HaierWaterPurifierTheSystemUpgradeClient reads "appList" and parses it into jsonObject1. It pulls "app" from that, turns it into a JSONArray, and casts each element to jsonObject2. It then calls getString for id, description, version, path, ismust and md5. Only version and path are kept: version is broadcast through BroadUtil.sendCheckupResult and the pair is stored with SharedPreferencesUtil.SaveSysString. The numbered names hide which level of the response each variable stands for. I will rename them appListObject and appObject. The lookups that discard their results stay as they are, because the existing comment says those fields are required, and getString fails when a key is missing.

In HaierWaterPurifierUsersUidClient, jsonObject2 holds user.userProfile, so it becomes userProfile, and its optString reads follow the new name. Every reference has to be renamed together. Nothing changes at runtime, so no new test is needed. The existing parsing of a sample upgrade response should keep producing the same version and path.